The "my" tab has rows for early rising and early sleeping (layout_zaoqi and layout_zaoshui), but tapping them does nothing. Each row should open its own screen: the early-rising row should go to the early-rising screen and the early-sleeping row to the early-sleeping screen. They should open the same way the other rows on the tab already open their pages. Until then, users cannot reach either feature from the tab.

In MyFragment, doClick is the single handler wired through @OnClick for the tab's rows: layout_pb, about us, feedback, info, setting, lxwm, yhxy and cxyhxieyi. It reads the user token on every click and switches on the view id, launching most targets with StartActivityUtil(...).startActivity(true). The two new rows are not in the @OnClick id list, so no listener is bound and taps fall through silently. The fix is to add R.id.layout_zaoqi and R.id.layout_zaoshui to that annotation and add switch cases that start ZaoqiActivity and ZaoShuiActivity. I'll keep the existing pattern instead of wiring separate listeners in onViewCreated, so the rows go through the same debounced binding as the rest. I'll follow the web rows, which start their activity without first checking the token, rather than the login-gated rows. Whether these screens should need a login is worth a second look.

The generated MyFragment_ViewBinding has to change with it. It needs fields for the two views, findRequiredView calls that attach DebouncingOnClickListener, and matching clean-up in unbind. Because findRequiredView throws if an id is missing, the fragment layout must actually contain both ids. A Robolectric test on MainActivity should open the my tab, tap each row, and check that the next started intent targets ZaoqiActivity and ZaoShuiActivity.